The preference delegate and its neighbouring helpers use vague or misleading parameter and local names: `read`/`write` for the reader and writer, `obj` for the owning reference, `edit` for an editor, and `$this$...`-style receiver names. Readers cannot tell at a glance what each value is. The wanted outcome is clearer, role-describing names with no change in behaviour.

Right now `PreferenceDelegate` takes its reader and writer as `read` and `write` and stores them in fields named `reader` and `writer`. In `setValue` and `getValue` the owner reference is called `obj`, and the editor local is `edit`, which reads like a verb. I'm renaming the constructor parameters to match the fields, the owner parameter to `thisRef` (the usual delegate convention), and the local to `editor`. Behaviour stays as it is. `setValue` still null-checks the property, fetches the lazy preferences, passes the editor and value to `writer`, and calls `apply`. `getValue` still hands the preferences to `reader`. I'm keeping the existing comments about lazy fetching and `apply`.

The same cleanup goes through the related files. `$this$longPreference` and similar become `prefs`, but the "<this>" label passed to the null check stays so the messages don't change. `PreferenceWriter` gets `key`, `value` and `mapped`. `MutableFlowWrapper` gets `state`, `collector` and `onChange`. These are purely names, so no new tests are needed. The existing delegate and flow tests should still pass, and a compile is the main check.